When a page of the case list fails to load, the list goes wrong. A failure on a later page steps the page counter back and ends load-more as if it had finished normally. Retrying then requests the wrong page and the user gets no failed state. A failed later page should be requested again, with load-more shown as failed so the user can retry. A failure on the first page should still clear the list and show the empty view.

The error handler decrements page and then clamps it to at least 1. The comment already says page holds the next page to request, and that it only advances after a successful page that is not the last. So when a request fails, page already points at the page that failed. Decrementing it makes the next load-more ask for the page before, which was already loaded and would probably be appended again. The handler also calls loadMoreComplete, which tells the adapter's load-more module that the load simply finished. The user sees no failure and cannot tap to retry.

I'll drop the decrement and keep the clamp to 1 as a guard. On page 1 the handler still sets the empty view and clears the list. On later pages it calls loadMoreFail instead. The comment needs rewriting to match.

The feedback history and notice list screens share the same pattern and get the same fix. I won't add fresh offset bookkeeping, since the counter already has the right meaning.

A test should check that a failure on page 3 leaves page at 3, puts load-more in the failed state, and requests page 3 again on retry. A first-page failure should leave page at 1 with an empty list.